The network tasks, such as BindMobileTask and the edit, comment and purchase tasks, extend a base async-task class from the pluto library whose name and methods are single letters (`d`, `a`). This makes them hard to read and to keep up. The wanted outcome is that each task clearly names its base class, its background step and its post-result step, with the same behaviour as today.

Today BindMobileTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build a request from `ApiRequest.getCommonParams()` with the mobile number. It overrides `a(Result)` to call `super.a(result)` and then post the result to the handler under WHAT_BIND_MOBILE. The two overloads of `a` are told apart only by their parameter types, which is unclear to anyone reading the code. I am moving to the descriptive base class `BaseAsyncTask` and its `doInBackground` and `onPostExecute` methods, which match the familiar AsyncTask shape.

The overrides have to match the base class's new method names exactly. If any subclass keeps an `a` method, it probably no longer compiles or no longer overrides anything. So every subclass changes together: EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask, GiveMoneyTask and others. Each must keep its super call and keep posting its result to its handler as it does now. Other subclasses still need a look. A test should pin down that the bind result still arrives under WHAT_BIND_MOBILE after the task runs.